The reset confirmation dialog, ResetConfirmDialog, is defined in a file of small state and reset helpers, apart from the pieces that build its title, text and buttons. That makes the dialog hard to follow and change as one unit. It should live alongside its own parts. Screens that open it must see no difference: the same parameters, the same country check for the title, the same colours, shape and elevation, and the same dismiss behaviour.

This file currently holds helpers that read state values, isRussian, onResetDismissed and the public ResetConfirmDialog composable. The composable decides isCountry with the private isUpperCaseCode, which accepts only a non-null code of exactly two characters, each an uppercase letter. It then builds an AlertDialog from titleContent, textContent, confirmButtonContent and dismissButtonContent, using AppColors.surface as the background, a 20-unit rounded shape, white title text, white text at 0.9 alpha, and a tonal elevation of 8. Tapping outside the dialog or pressing back calls onDismiss, the same as the dismiss button. The dialog's parts already sit elsewhere, so it is kept apart from everything it is made of.

I will take ResetConfirmDialog out of this file and define it next to its content pieces. isUpperCaseCode probably has no other caller here, so it leaves with the dialog. isRussian, onResetDismissed and the state readers stay where they are. I am moving the dialog rather than copying its parts into this file because the public name must exist only once in the package. Also, once the dialog is in one place, its private parts do not need to be reachable from another file.

Callers must not change. The parameter list, its defaults and the order of parameters have to stay exactly as they are. The isCountry rule must be kept unchanged: "RU" passes, while "ru", "R1", "RUS" and null do not. A test should check that rule and confirm that a dismiss request calls onDismiss. I also need to check every place that calls the dialog's pieces, such as confirmButtonContent, since the third argument is currently passed as isPremium and the parameter it lands in may mean something different.